The name of PermissionUtils.check does not say what it checks. It reports whether the app is still subject to battery optimization, so call sites such as the settings screen's battery tip read as vague. The method should be renamed to say what it tests, and its callers updated to match.

PermissionUtils.check returns false below Android 6. Otherwise it reports whether the app is not yet exempt from battery optimization, which means the system may still stop it in the background. In ActivitySetting, updateBatteryTips uses that result to show or hide batteryItem and, when it exists, tipsDivider. Read at the call site, "check" could mean any permission check. Its doc comment already describes battery optimization, so the name is the only thing out of step. I'm renaming it to isBatteryOptimized, because that name states the true condition and matches the comment. I'm leaving the body alone rather than splitting or reworking the logic.

This is a pure rename, so behaviour must not change. The pre-M case still returns false, and the divider's null check stays. The doc comment on updateBatteryTips needs to mention the new name. Any other callers of check in the project still need a look and must be updated, or the build breaks. A test should pin down that the tip shows only while the app is not exempt, and stays hidden below Android 6.